On the notification screen, if the server replies with any code other than "200", the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no sign that the request failed. A non-200 response should end the active indicator as a failure.

Today `onNext` in `NotifityFragment` only acts when `sCommentMeBean.getCode()` equals "200". In that branch it replaces the list for the first page, appends for later pages, and ends paging on an empty later page. Any other code falls straight through, so `mRefresh` is never told to finish. Whichever indicator started the request stays active, and the user can't retry cleanly. I probably also need to check how `onError` handles `mRefresh`, since a network failure may have the same gap.

The fix is an else branch that picks the indicator the same way the success path does, by `page`. When `page == 1` it calls `mRefresh.finishRefresh(false)`, and otherwise `mRefresh.finishLoadMore(false)`, so the failed state shows on the correct spinner. The list is left alone on failure, so stale data stays visible rather than being cleared. A test should send a non-200 response for page 1 and for a later page. It should check that the matching finish call happens with `false` and that the adapter data does not change.